The login screens still cast the result of every findViewById call by hand, as in (TextView), (EditText), (Button), (ImageButton), (ProgressBar), (ScrollView) and (ViewGroup). This affects the manual login, forgot password and email request activities and the help list adapter. With a current SDK these casts are redundant: the compiler infers the view type, and lint flags each one. They add noise and warnings without adding any safety. The view lookups should read cleanly with no casts, and behaviour must stay exactly as it is. Every screen should find the same views and wire the same listeners.

In ManualLoginActivity, setupView, setupEditText and setupButtons each look up their views and cast the result explicitly. That covers the error TextView, the spinner, the ScrollView, the three EditTexts, the login and forgot buttons, the help ImageButton, and the ViewGroup for android.R.id.content. Since findViewById became generic, returning T extends View, the target type of each assignment already fixes the return type. So the casts do nothing except draw redundant-cast warnings. Elsewhere, EmailRequestActivity already writes `ImageButton mHelp = this.findViewById(R.id.button_help)` with no cast, so the same file mixes both styles.

The plan is to drop the cast on each lookup. I leave the surrounding logic untouched. That includes the null check on the content view before reading getChildAt(0), the login button starting disabled until the text watcher enables it, and the portrait lock driven by R.bool.portrait_only. The same cleanup applies to ForgotPasswordActivity, EmailRequestActivity (including promptsView.findViewById inside the dialog) and the HelpAdapter view holder. I am not introducing a view-binding library. That would be a much larger change, and the only aim here is to remove the warnings. Local variables like `ViewGroup view` keep their declared type, which is what drives the inference.

The edge case is that inference only moves the cast, it does not remove it. A layout ID that points at a view of a different type still throws ClassCastException at runtime, just as the explicit cast did. Any lookup whose result is used as a specific view subtype without a typed target would need a type witness, but every cast lookup here is assigned to a field or typed local. The build should compile without redundant-cast warnings. A simple instrumentation or Robolectric test that launches each activity and checks the fields are non-null and of the expected type would confirm that nothing changed.